Result codes such as "000" for success and error codes like "121" or "041" are written as bare string literals throughout the consumers, the file getters and the info senders. They are easy to mistype, and nothing keeps them consistent between producers and checkers. Each code should be defined once and referenced everywhere it is produced or compared.

In FissQueueConsumer the download step calls fileGetter.getter and treats the result as successful only when result.get(0) equals the literal "000". In that case it acks with "Y" and returns true. Otherwise it goes to the else branch. FileGetter writes that same "000" at the point where the file is closed after a checksum match, so producer and checker agree only because the same three characters are typed in two places. FissMigQueueConsumer repeats the comparison. MigInfoSender, FileGetter and MigFileGetter also hard-code their error codes, both in makeErrorFile calls and in the result map.

I am moving every code into a shared common.ErrorCode holder and importing it here. The comparison becomes ErrorCode.SUCCESS_CODE_000.equals(result.get(0)). The constant sits on the left, so a missing map entry still compares false, with no null risk. Behavior must not change: the constant has to hold exactly "000". A test should check that a "000" result still acks "Y" and returns true, and that any other code takes the failure path.